When the game screen is created a second time (for example, after the activity is destroyed and rebuilt), payment callbacks pile up. One completed payment can then reach the engine more than once. Each completed payment should reach the engine exactly once, no matter how many times the screen is recreated.

In PublishChannelSelravan, onCreate registers a fresh PaymentEventListener with SelravanEventPayment every time it runs. Nothing ever unregisters it, because onDestroy is empty. An existing comment already admits that calling onCreate again means duplicate payment callbacks. When a new ZombieActivity replaces the old one, the old listener stays attached next to the new one. A completed payment then goes through both listeners and reaches the engine twice.

I'll keep the listener in a field and remove that same instance in onDestroy, which pairs registration with the lifecycle. Guarding onCreate with initializationComplete would be the other option, but the old listener still holds the old gameActivity. Tying it to destroy is cleaner. I need to check that SelravanEventPayment offers a removeEventListener that matches on identity. The payment test should destroy the first screen, build a second one, rotate it, and assert the engine gets the completed id only once.